When a list classification value contains an option with a space in it, such as "muito urgente", that option is not recognised as selected. The selection comes back as not-in-list, so the option appears unselected. Multi-word options should match exactly, while "a, b" style lists keep working.

Today getSelectedListIndex strips every space from value before splitting on commas. "urgente, interno" therefore still splits into "urgente" and "interno". But "fiscal, muito urgente" becomes "fiscal" and "muitourgente", and the second part is not in propertyValues(), so it maps to -1. The real problem is that the spaces between values and the spaces inside a value are handled the same way. I want to remove only the ", " separator, turning it into ",", and then split on ",". That keeps inner spaces, and plain "a,b" input still works. Trimming each piece after the split would also do the job and would handle odd spacing. A targeted replace is enough for the ", " form the manager produces, and it keeps the null-when-empty and -1 behaviour unchanged.

A test should build an item whose filter is {"muito urgente", "fiscal"} and whose value is "fiscal, muito urgente". It should assert {1, 0}, which also pins that the order follows the value. It should also keep the existing "urgente, interno" → {0, 2} check. The comment on the method needs updating to describe the new rule.